The login screen has no clear place in this class for the code the player is typing or for the message shown under the login box. All it has is one vague static string with no starting value, so it begins as null. Several calls here also still use names that the rest of the client no longer uses for the rectangle fill, the game-view redraw and the shared timer. The class should hold that login state under clear names, start both strings empty, and build against the current client.

Right now the class declares a static `sharedLabel` with no initializer, so anything that reads it before a write gets null. Its name says nothing about what it holds. I'm splitting it into two strings, both starting as "": one for the code being entered and one for the message under the login box. The message field gets a doc comment saying that empty means no message. That lets the login drawing test for emptiness instead of null. Any reader of the old field still needs a look so it moves to the right one of the two.

The rest follows the renames elsewhere. The boxed text drawing keeps its geometry, its black fill and its white outline, but the fill call becomes `Rasterizer.fillRectangle`. The alt branch, which redraws the whole game view, now goes through `DialogHost.screen`. The call there is named `fillRow`, which is unclear for a full redraw, so I'll check that it really repaints the view and doesn't just fill a line. The non-alt branch still pushes out only the text area through `HttpRequest.redrawArea`. In the counter method, the decrement moves from `TickCounter.value` to `InputState.idleTimer`. The multiplier constants, the `client.onCounterChanged(-1)` call and the encoded return all stay the same. A test should check that the stored timer still drops by the same encoded step and the method's return value doesn't change. It should also check that both new strings read as empty before anything sets them.